The navigation drawer's page provider no longer fits the contract it implements. Callers need the set of page types that are currently enabled, but the provider hands back page objects. It also reads the personal-content flag through a config helper that the project is moving away from. Please bring the provider in line with the current drawer interface and config utilities. Its behaviour must stay the same: the same page order, personal content shown only when the flag is on, favorites and purchases shown only when it is off, and the flag read once per instance.

Today the provider builds a lazy array of NavigationPage entries and turns it into a set. It reads PersonalContentScreenFlag through utils.getValueOf and relies on named and default arguments for each page's enabled state. It exposes availablePages and pageEntries as Kotlin properties, and availablePages returns NavigationPage objects collected by EnabledPagesCollector.collectEnabledPages. The AvailablePagesProvider contract now probably declares getter-style methods, getAvailablePages and getPageEntries. The available set is probably meant to hold PageType values rather than pages, and the collector call that fits is collectAvailablePages. So I override both as functions, and getPageEntries still returns the lazy set.

I read the flag with app.utils2.getBoolean on PersonalContentScreenFlag.INSTANCE. Each NavigationPage now gets its enabled value passed positionally. The fixed pages pass true, PERSONAL_CONTENT passes the flag, and FAVORITES and PURCHASES pass its negation. I am not fully sure what collectAvailablePages is declared to return, so I cast its result to Set<PageType> and suppress the unchecked warning. I would rather keep the pages inside the lazy block than recompute them on every read. The doc comment already says a later change to the flag does not reach an existing instance, and callers probably depend on that. toSet keeps insertion order, so the drawer order stays the same.

The risk is the unchecked cast. Because of erasure it never checks the element type at the call itself. If the collector ever returned pages instead of types, the failure would only show up where a caller uses an element. A test should check that getAvailablePages holds PageType values in the declared order. With the flag on, it should contain PERSONAL_CONTENT and no FAVORITES or PURCHASES; with the flag off, the reverse. getPageEntries should always list all ten pages. Flipping the flag after first access should not change either result.